Parts of MainActivity are hard to read because of vague local names. In the image-resizing branch, the computed width sits in a variable called size2. In the code that saves preferences on pause, the two preference names are held in key1 and key2. In the play handler, the repeat-count ratio goes through a throwaway float v. A reader has to trace each one back to learn what it means. The wanted outcome is that these locals say what they hold, and that behaviour stays exactly the same. The aim is that later maintenance of these spots is less error-prone.

Three spots in MainActivity use names that carry no meaning. When the image has to shrink to make room for the controls, the code starts from metrics.heightPixels, subtracts 100 * density * 2 and assigns the result to layoutParams.width, all through a local called size2. Since the value ends up as the view's width, imageWidth is the honest name, even though it starts from the screen height. The comment already explains that starting point, so I leave it alone. In the preference-saving code, key1 holds "timerDurationMillis" and key2 holds "firstRunTimeMillis". I rename them timerKey and firstRunKey so the getInt/putInt and contains/putLong calls read clearly. I keep them as locals rather than promoting them to class constants. Those strings are probably read elsewhere in the activity, and centralising them would be a bigger change than this cleanup needs.

In the play handler, the float v exists only to feed Math.ceil. I fold the expression into the numberOfTimes line. The arithmetic is unchanged: timerDurationMillis * 1.0f / currentChant.duration, rounded up, then cast to int. The zero-duration case described in the existing comment still gives infinity, and the int cast turns that into Integer.MAX_VALUE. Float precision is unchanged because the same float expression is evaluated. The surrounding comment does not match the code, which plays 5 times for 4.29, not 4.

Nothing outside these methods references the renamed locals, so no other change is required in this file. The same kind of tidy-up fits elsewhere: the onItemClick parameters in ItemListActivity, the split PendingIntent declaration in PlayerService, and the odd ("stack") + "0" concatenation in DiagnosticLog. A test would pin the play count for a 1,800,000 ms timer and a 420,000 ms chant at 5, since the ceiling of 4.29 is 5. It would also check that pausing writes both preference keys only when needed.